SwitchRunnable still carries a constructor that takes the newer generation's EmbeddedAppsService, but nothing calls it and no opcode in run() reads what it stores. This ties the class to that service for nothing. SwitchRunnable should no longer depend on EmbeddedAppsService.

SwitchRunnable has a constructor taking an EmbeddedAppsService, a String and an opcode. It stores the service as target and the string as argument. As far as I can tell nothing constructs SwitchRunnable this way. The EmbeddedAppsService dispatch case, the install-timeout handling, already sits in SwitchRunnableOrphans, outside the build. That leaves the constructor and its import as the class's only tie to that service. I'd still search the project for callers before deleting.

I'm moving the constructor into SwitchRunnableOrphans rather than keeping it with a comment, so the live class compiles without that type. Orphans drops its run() and its Runnable interface and keeps only this constructor and its fields. Once it's gone, the EmbeddedAppsService import goes too. The neighbouring constructors, including the OngoingChipManager one, stay as they are. A compile check of SwitchRunnable without EmbeddedAppsService, plus the existing opcode paths still dispatching, is what to confirm.